The notifications this class posts for the app catalog are built with the project's own notification builder and big-text wrapper helpers. This covers a single app being distributed, several new apps distributed, a single update available, and several updates available. Other notification code is moving to the Android support library's compat builder and big-text style. This class should move with it, so that every catalog notification goes through the same standard API. The title, ticker, icons, content intent and expanded text must stay as they are today. Once all callers are off the in-house helpers, those helpers can be retired.

Today each of the four notification paths here starts by constructing a `NotificationBuilder(application)`. It then chains `setContentTitle`, `setContentIntent`, `setSmallIcon`, `setLargeIcon` and `setTicker` onto it. The single-app "distributed" and "update available" paths hand that builder to `NotificationBuilderWrapper`. The multi-app "new apps distributed" and "apps updates available" paths hand it to `NotificationWrapper`, which supplies the expanded big-text layout. The setter names the code already uses match the support library's compat builder, so swapping the builder's type should be close to mechanical.

I'll import `android.support.v4.app.NotificationCompat` and construct `NotificationCompat.Builder(application)` in all four places. In the two multi-app paths, `NotificationWrapper` becomes `NotificationCompat.BigTextStyle`, built around that builder. I'll keep the local name `notificationWrapper` to avoid churning the code that follows. I'm deliberately leaving `NotificationBuilderWrapper` in place for the single-app paths. I could reimplement the in-house wrappers on top of the compat classes instead, but that keeps two layers where one will do. The same conversion is being applied elsewhere in the app, so going straight to the library is consistent.

The risky part is the code after each constructor. It probably calls big-text and build methods on the wrapper, and those names may differ from the compat ones: `bigText` is the compat setter, and some older callers used a differently named setter. I need to check every call on `notificationWrapper` in these methods against what `BigTextStyle` offers, including how the final `Notification` is produced. I also need to confirm that `NotificationBuilderWrapper`'s constructor accepts a `NotificationCompat.Builder`. If it only accepts the old type, it needs adjusting too. Calls such as `setLargeIcon(largeIcon)` followed by `setLargeIcon(bitmap)` stay as they are; the later one wins on both builders.

A test should post each of the four notifications and check the resulting `Notification`. It should have the expected title and ticker, the content intent built with `FLAG_UPDATE_CURRENT`, the `notification_small_app_catalog` small icon, and the large icon. For the two multi-app paths, the expanded big-text content should contain the app list. The notification ids should stay unchanged, so an update still replaces the earlier entry rather than stacking a new one.